The push tests hand the message straight to PushListenerService through Robolectric's service builder, so they skip how a push really arrives. The tests should deliver a push the way the device does, as a GCM receive broadcast to the app followed by whatever services it starts, so they exercise the real receive path.

Today the test's push helper builds an Intent aimed at PushListenerService with a "message" extra, then drives the service directly with Robolectric.buildService(...).create().startCommand(0, 1). That assumes which class handles the push and how it gets started, and it leaves untested the manifest wiring: the receiver that catches com.google.android.c2dm.intent.RECEIVE and the hand-off to the listener service. If that routing breaks, these tests would still pass.

Instead I send the broadcast the way the platform does. The action is com.google.android.c2dm.intent.RECEIVE, the category is "goal.tone", the package is set to "goal.tone", and the message goes in as an extra. Then I idle the main looper so the receiver runs, and call the shared runServices() helper from AppTestSupport to start whatever services the receiver launched. That drops the imports of PushListenerService and Robolectric and brings in Looper. runServices is declared to throw ClassNotFoundException, probably because it resolves service classes by name, so push must declare that too, and its callers probably need a look to confirm they propagate it. The existing notification and sound assertions should keep holding through this path.